The home ad banner never shows the selected image's caption: selecting a gallery item builds the title text but nothing visible changes. Also, if a selection event fires before any adverts have loaded, the code divides by zero and crashes. Captions should appear and an empty list should be tolerated.

Right now onItemSelected in PopGallery computes position modulo mPopImages.size() before checking anything. When the advert list is still empty, that modulo throws an ArithmeticException. When the list is not empty, it reads the title and shortens long titles with substring plus "...", storing the result in msg.obj. It never shows that text anywhere, so the caption TextView picText keeps its old or empty content. The radio-group block below it already guards on mPopImages.size() != 0, so the top condition should use the same guard, placed first so that short-circuit evaluation skips the get.

The simplest fix is to call picText.setText with the computed string inside that same branch, not to route it through a handler, because we are already on the UI thread. Items with a null title leave the caption unchanged. A test should select an item in a populated gallery and check picText's text, including the truncated form for long titles. It should also fire a selection on an empty list and expect no crash.